In the post list screen, a failed "load more" still leaves the page counter advanced. The next load-more then skips a page, and posts are silently missed. Also, when a pull-to-refresh comes back empty, the old posts stay on screen even though "没有相关内容" is shown. Failed load-mores should retry the same page, and an empty refresh should show an empty list.

Today `page` is probably incremented before a load-more request (pullWhat == 2) is sent, and nothing rolls it back when the request fails. I see three failure spots. One is the failure branch that only calls `loadFail()` when pullWhat == 0. Another is the error callback that shows "加载更多失败，请重试". The third is the final else in the result handler that shows the same tip. In each of these I'll decrement `page` for pullWhat == 2. That way the user's retry asks for the same page again. I'm choosing this over moving the increment to the success path because the increment site is elsewhere, and its other uses would need a look. The catch is that I must cover every failure branch, or the counter still drifts upward.

For the empty-result case, the current comment says a refresh or load-more keeps the rows already shown. I want an empty result to push the empty `bbsList` into `bbsAdapter` and notify it, so stale posts disappear. That push sits in the shared else branch, so it fires for every pullWhat value, and I need to check that an empty load-more can't reach it and wipe loaded rows. `bbsList` might also be null there, so I should confirm `setPostList` tolerates null. The comment needs rewording, and `hasNoMore` is still left unchanged. Tests should confirm that a failed load-more re-requests the same page number, and that an empty refresh leaves the adapter empty.